In the missing-picture game, every tap on a choice card creates a new sound player for the right or wrong sound and never releases it, so a long session keeps piling up players. Nothing releases the sound player when the screen closes. Past 100 correct answers, a wrong answer at a multiple of ten, such as 110, fires the fireworks again, and again on each further wrong answer. The answer slot is also shared across every instance of the screen. Sounds should be cleaned up, each milestone past 100 should celebrate once, and each screen should keep its own answer.

Right now both click handlers make a fresh local MediaPlayer from true_music or false_music and call start on it, then drop the reference. Nothing ever calls release on those players. The only player the activity keeps is mPlayer, and havai_patla uses it only for the fireworks, releasing the old one before making a new one. So answer sounds leak one native player per tap, and the fireworks player that is still held when the activity goes away is never released either, because there is no onDestroy.

The simplest fix is to route the answer sounds through the same mPlayer field. Before each answer sound I release whatever mPlayer holds and create the new one into it, just as havai_patla already does. Then there is at most one live player at any moment, and an onDestroy override can release that last one before calling super. I prefer this to keeping a second field for answer sounds, because havai_patla's existing release-then-create pattern already gives the rule I want. One consequence is that a quick second tap cuts the previous answer sound short. Another is that when a correct answer reaches a milestone, havai_patla probably releases the right-answer sound that has only just started, so the fireworks replace it. That seems acceptable for short clips. I also update the comments on mPlayer and in havai_patla so they say the field holds both the answer sounds and the fireworks.

The fireworks check past 100 is a plain expression: the count is a multiple of 10 and greater than 100. The milestones from 10 to 100 each have a one-shot flag, but past 100 there is nothing to remember that a count was already celebrated. A wrong answer leaves t_dogru unchanged, so at 110 every wrong answer passes the check again, plays the fireworks and sets bekle to 5. I add an int field, havai_son, that starts at 0 and records the count last celebrated. The condition then also requires i to differ from it, and I store i after firing. Because the condition also needs i above 100, the starting value of 0 can never block a real milestone. The correct count only goes up, so 120 and then 130 still differ from the stored value and each celebrates once. I keep the non-short-circuit & style that is already there.

cevap is public static, so every instance of this activity shares one answer slot. A second instance's new_game can overwrite the slot that an earlier instance's handlers read. Making it a plain instance field gives each screen its own value. I still need to search the project for any static reference such as eksik.cevap, because that would stop compiling. The sibling activities get the same treatment, so I keep the approach consistent with them.

Edge cases: release on a null mPlayer is guarded. havai_patla's existing release still works now that mPlayer may hold an answer sound. onDestroy releases, but mPlayer is left pointing at a released object, which is harmless since the activity is finishing. MediaPlayer.create can return null, and start would then throw. That was true before and still needs a look separately.

A test should pin down several things. Repeated taps leave only one player held, and onDestroy releases it. Reaching 110 celebrates once, and a following wrong answer at 110 does not raise bekle or play the fireworks again. Reaching 120 celebrates. The milestones from 10 to 100 behave as before. Two instances do not share cevap.